The activities in the app name the same things differently. One calls its busy flag `busy`, another `pending`, and this one `referrerSaved`. The toast helper is called `showToast`. This inconsistency makes the code harder to read and maintain. A single, shared naming scheme for the busy flag and the user-message helper is wanted across the screens.

In UpdateReferrerActivity the boolean `referrerSaved` starts as false. The only helper for user feedback is `showToast`, which wraps a long Toast. `isReferrerValid` calls it with "Enter friend's invitation code." when the trimmed input is empty. The other screens are being moved to `processing` for their in-flight flag and `showMessage` for their toast helper. This one should match. I am renaming only, not changing behaviour. The flag is probably used to guard against repeated submissions while a request is running, so `processing` describes it better than `referrerSaved`, which implies a saved state.

I keep the method `final` and keep the exact same Toast call. Every reference to the flag and to the helper in this activity, including any in listeners or tasks in other classes that reach into it, still needs a look so the build does not break. A test should show that an empty or whitespace-only code still returns false and shows the same message.